The category and country list adapters each name their backing list differently (categories in one, categoryItems in the other). This makes the listeners and the ad-placeholder handling harder to read and keep consistent. Both adapters should expose their row list under one shared name, and their callers should use it, with no change in behavior.

CategoryListener reads rows from fragment.adapter.categories in two places. In the click handler, a null entry marks an ad placeholder and opens nothing. In the ad-loaded path, it loops over every index below categories.size() and calls notifyItemChanged for each null slot so the ads show up. CountryListener does the same lookup, but through categoryItems. The adapters are being moved to a common field name, items, probably so the ad-slot logic reads the same in each and could later be shared. I only rename the access points here. The null-as-ad convention, the bounds check and the notify loop stay as they are.

Other parts of the project still need a look: the adapters themselves and any other code that reads categories or categoryItems, since a missed reference fails to compile. A test should check that clicking a real row still starts RadioByActivity, that a null slot is ignored, and that only null positions get refreshed after ads load.